In the class-choosing screens, the factory method that builds the nested grade list adapter is called getAllComments, which is misleading because it has nothing to do with comments. It should get a name that says it builds the grade adapter, so readers aren't confused when tracing the nested list setup.

Here, ChooseActivity has a protected getAllComments that returns a MultiItemTypeAdapter of BabyEntity.GradeListBean. It is a BaseAdapter over fragment_mybaby_class_item that starts with its own empty ArrayList. Each bound outer row calls it, assigns the result to myBabyClass and uses it for rv_class. The name probably comes from copying other adapter code. It makes the method look like it loads comments, when it only builds the inner grade adapter. I'm renaming it to getGradeAdapter and leaving the body alone, because the behaviour is fine and only the name is wrong.

ClassFragment and InvitationChooseActivity have the same protected method and call site, so I'm renaming them in the same pass to keep the three screens consistent. Since the method is protected, I still need to check for subclasses or other callers that override or call getAllComments; a missed override would quietly stop being used. No behaviour changes, so compiling and a quick check that grade rows still render is enough.